The startup-script generation in Register is cluttered with throwaway temporaries: numbered strings (str1, str10, str2, str3), byte arrays named buy/buy3, a local copy of the path field named path01, and a variable in getAbsolutePath that exists only to be returned. These names make the code that rewrites startup.cmd and startup.sh hard to read and easy to get wrong when another replacement is added. I want these methods tidied up so the intent is obvious. The generated autoStartup.cmd and autoStartup.sh files and the log output must stay exactly the same.

Right now the Windows branch reads startup.cmd into oldCmd and runs a chain of replace calls. Each result goes into a new numbered variable: str1, then str10, str2, and str3, which is reassigned for the last step. The result is then turned into a byte array buy3 and written out. The order of the steps is not the order of the names, so anyone checking that the "java -cp" rewrite applies to the fully substituted text has to trace each name. doInLinux copies the path field into path01 by concatenating an empty string. It then uses path01 both for the file locations and for the log messages. getAbsolutePath stores getRootClassLoaderPath's result in a local just to return it.

My plan is to thread a single newCmd variable through the same five replacements in the same order. These are :copy, TITLE=DEFAULT_TITLE, :cd, java -Djava.ext.dirs and java -cp. Then I pass newCmd.getBytes() straight to out.write. Order matters here because the last two replacements run on text that already has copy and cd substituted. If the values put in for copy or cd contained "java -cp", they would get rewritten. Keeping the order keeps that behaviour identical. A helper that takes a map of replacements is another option, but map iteration order would add risk for little gain across five calls. The Linux side already uses a reassigned newSh, so newCmd matches the existing style.

For doInLinux, path01 is just this.path plus "", which is the same string whenever path is non-null. If path is null, the concatenation gives "null", and the direct use concatenated with "startup.sh" also produces "nullstartup.sh". Passing path itself to the logger gives a null argument rather than the string "null", but the logger renders a null argument as "null", so the log text is the same in that case. The cd replacement also behaves the same, since "cd "+path renders null as "null" too. I'll reference the field directly everywhere path01 was used. No local or parameter named path shadows the field inside that method, so that is fine. The buy byte array gets inlined the same way. getAbsolutePath just returns the call.

Nothing outside these methods needs to change. Charset handling still uses the platform default through getBytes(), and the existing comment stays. The close-without-finally pattern and the exception handling are left as they are, since that is a separate change. A test should feed a known startup.cmd template and deviceSn into the Windows path and check that autoStartup.cmd is byte-identical to what the old code produced. That includes the TITLE line and both java launcher rewrites. A similar check on the Linux side should confirm the cd line and the CLASS_PATH prefix with deviceSn.jar.